In FilterSpinnerAdapter, the lambda parameter that holds each filter entry is named `selected`. Both the collapsed view and the dropdown rows use this name, even though most rows are not selected. The name misleads anyone reading or maintaining the adapter and should describe what the value actually is.

The adapter builds views in two places: the collapsed spinner view and the dropdown row view. In each, it inflates or creates the layout, applies a shape via `applyShape`, and then looks up `model[position]`. It sets that entry's `name` on the `filter_select_name` MaterialTextView. Both lambdas call the entry `selected`. That name is wrong for the dropdown, where every position gets rendered whether or not it is the current choice. It is probably wrong for the collapsed view too, since nothing there checks selection state. The value is just the filter object at that position.

I'll rename the parameter to `filterObject` in both lambdas, keeping them consistent. Using the implicit `it` isn't an option, because `it` already refers to the view in the enclosing `also`. Behavior is unchanged: the same text is set on the same view. No other code needs updating, and there's nothing new for a test to pin down.